In the form list, tapping a black-and-white scan field opens the QR scanner. When the scan returns, the result shows up in the wrong rows. Often it lands in every scan field on screen, or in fields whose holders have been recycled, and it gets worse the more the list is scrolled. Only the field the user actually tapped should get the scanned value and switch from the scan button to the text view. Each row should also stop piling up listeners for scan results as it is rebound, because today every bind adds another one.

Right now every bind of ScanFieldViewHolder launches a coroutine on delegate.lifecycleScope. That coroutine registers a fresh ScanResultObserver on LiveEventBus for "scan_qr_result_key", tied to delegate.owner. Because the lifecycle belongs to the owner and not to the holder, nothing ever removes those observers. Each rebind adds one more. When a scan result arrives, every observer ever registered runs onChanged. Each one hides its layout, shows its textView, and writes into whatever bean its holder is bound to at that moment. This fan-out is the bug. The click listeners only launch the scanner and never record who asked.

There are two separate problems. The first is the leak: observers pile up per holder. The second is the routing: even one observer per holder would still mean every visible scan field reacts to one result. I plan to fix them separately. For the leak, each holder keeps a reference to its current observer in scanObserver. On bind it removes the old one from the bus before it registers the new one. That keeps at most one per holder. For routing, the delegate records which view launched the scanner in a scanRequestView field, set in LayoutClickListener and TextClickListener just before RouterJump.launchScanCode. In onChanged the observer checks whether the requester is its own layout or textView by reference, using !==. If it is not, it returns. If it is, it clears scanRequestView so a later stray event does nothing.

I could instead pass a field id into the scanner and read it back from the result. But the event payload is a plain String and the scanner's contract is not mine to change here. Keeping the request inside the delegate stays local to this file. Comparing views rather than positions also means that a holder rebound to a different bean still delivers to the view that was tapped. onChanged writes into holder.bean at delivery time, so if the tapped view has been recycled to another row by then, the value goes to the new bean. That edge case remains, and it probably deserves a follow-up.

A few other edge cases. If the user cancels the scan, scanRequestView stays set until the next result or tap. A later tap overwrites it, which is fine. The observer reaches the delegate through a cast of holder to ScanFieldViewHolder, and returns early if the cast fails. The removal runs inside the launched coroutine, so two binds in quick succession still run in order on the main dispatcher, probably.

Tests should pin down three things. After tapping one field and posting a result, only that field's bean and visibility change. Rebinding a holder several times leaves a single observer on the bus. A second posted event, with no tap in between, changes nothing.